Contact photos in the contacts list ignore the photo shape the user picks. Elsewhere in the app the shape can be set once for the whole app, or chosen per contact, but rows in the contacts list don't follow either choice. Each row's photo should take the contact's own shape when one has been set, and the app-wide shape otherwise. That keeps the list consistent with the rest of the app and makes per-contact shapes visible where users browse their contacts. A test should cover both cases.

Today ContactsAdapter fills each row's ContactView by setting the photo, either the contact's picture or ic_contact_picture. It then wires up the selection toggle, the name and the settings button. Nothing applies a shape, so the row photo never reflects the "shape" preference or a contact's own shape. The photoView is probably already a CustomShapeImageView in the row layout, and that class can resolve a shape from a context and a contact id. That still needs a check. If it holds, the fix in the adapter is one call, setShape(context, contact.id), right after the image is set. Because rows are recycled, calling it on every bind matters. Otherwise a recycled view would keep the previous contact's shape.

The other route is to read the preference and ContactShapeHelper in the adapter and pass a shape value down. That would duplicate the lookup logic that CustomShapeImageView already owns, so I'd rather let the view decide.

In ContactsActivityTest I'll set the app-wide "shape" preference to "4" and give bob "3" through ContactShapeHelper.setContactShape, then launch the list. The test casts the photoView to CustomShapeImageView, calls createMask, and samples alpha at points given in hundredths of the mask size. A full 255 alpha counts as opaque. Both shapes should be clear at the corner (3,3). Only the heart should be clear at (50,10), above its dip. The heart row should be opaque at (50,60) and the circle row at (50,50). That pins down both the fallback to the app shape and the per-contact override, with no dependence on exact pixel outlines.